The growth tracker's baby-info setup screen no longer lines up with the shared growth-tracker base activity or with its own layout. The form fields, the save button and the header text view now have different ids, and the base class's screen-view hook and its accessors for the active child and member use different names. Beyond failing to build, the name field has a real bug: the child's name is written into one view but the nickname is read from another, so a pre-filled name may not be what gets saved. The screen should build and track its view as before, and a pre-filled name should be the one saved.

Today the activity's screen tracking overrides trackScreen, calls the super method, and then logs "Growth tracker baby info" through Analytics.trackView. On first creation it reads the birth date and gender from getSelectedChild(). It mapping anything other than "MALE" or "FEMALE" to Gender.Unknown, which keeps Save disabled. It seeds the name with nameText.text. It wires the date and gender pickers through the editText of the birthDateInput and genderInput layouts, and sets the version name on footerText. saveChild starts from getSelectedModel(), and setFormEnabled toggles nameInput, birthDateInput, genderInput and saveButton.

The base activity and the layout have moved, so none of those names resolve any more. The base's hook is now onScreenView. The child and member accessors are now getActiveChild and getMember. In the layout the inputs are childName, childDob and childGender, the button is saveBtn, and the text view that gets the version is header. The input fields are now edit views I can call setText on directly, so I no longer reach through a wrapper's editText with safe calls. There is also a bug beyond the renames. The name was seeded into nameText, but saveChild read the nickname from nameInput.editText, which is a separate binding field. The seeded name was probably never in the field that gets saved, so an untouched form could send an empty nickname. Using childName for both the seed and the read fixes that.

I am keeping the behaviour exactly where it was and only pointing it at the new names. I considered putting the old names back as aliases in the base class or the layout, but that would keep the two name fields apart and hide the bug. I also keep the Save rule, birthDate != null && gender != Gender.Unknown, repeated in onCreate, setFormEnabled, onGenderSelected and onBirthDateSelected. Pulling it into a helper would be tidier, but it is not what this task is about. The existing comment already records that the rule is repeated.

Some cases need care. The name must still be seeded only when savedInstanceState is null, so that on recreation whatever the user typed into childName is kept. Birth date and gender come from saved state after recreation, and only the first-creation path uses getActiveChild(). If getActiveChild() returns null, the date stays null and the gender becomes Unknown, so Save stays disabled. saveChild still returns silently when getMember() or its primary child is null. The nickname read, childName.text?.toString(), can still be null or empty, and I pass it to SaveChildWorker.enqueueSaveChild as before.

The touch and click listeners for date and gender attach straight to childDob and childGender. I still need to check that those views are not focusable in a way that pops up the keyboard before the picker opens. That depends on the layout, which I should look at. I should also confirm that header is really the view meant to show the version name with LinkMovementMethod, since the name suggests a heading rather than a footer. Other subclasses of the base activity probably need the same renames, and those should be looked at too.

A test should open the screen with an active child whose name, birth date and gender are set. It should check that childName, childDob and childGender are filled and that saveBtn is enabled. Then it should tap Save without editing and check that the enqueued nickname equals the child's name, which pins down the name bug. A second case should use an unknown gender, or no child at all, and assert that saveBtn stays disabled. After a configuration change, an edited name should survive rather than being overwritten. The screen view should still be tracked once, with the same three labels.